LinearFilterViewModelData still marks its fields with the in-house JsonField annotation, while the project is moving its response models onto Gson. Until it moves, this filter section can't be parsed by the same Gson-based path as its neighbours. Please switch it over so that every JSON key maps to the same property as before, the defaults keep working, and behaviour stays unchanged.

Right now each constructor property of LinearFilterViewModelData carries a JsonField annotation naming its JSON key. The names mostly match the property, but one does not: the "layerDataTracking" key feeds the dataTracking property. Other models such as RegionData, TourFinderTabData, SameImage and ItemResponse are being moved to Gson's SerializedName in the same sweep, so I'll swap the import and give each annotation the identical key string. I'm keeping the explicit names rather than dropping annotations whose key matches the property, because the mismatched key must stay mapped, and explicit names also guard against property renames or minification. The class still extends FilterSectionData, and whatever polymorphic handling chooses this subtype probably needs a look to make sure it works with Gson.

The doc comment says a missing count reads as 0 and missing lists or buttons read as null. That holds whether or not the deserializer honours Kotlin default values. Gson usually creates Kotlin classes without calling the constructor when there's no no-arg one. Then an absent defaultCount or maxCount would be 0 anyway as a JVM primitive, and the nullable fields would be null, so the result matches here. A test should parse a sample containing "layerDataTracking" and check that dataTracking gets filled. It should also parse an empty object and check that the counts are 0 and the other fields are null.